The WeChat login flow in LoginViewModel is hard to read. The function that fetches the WeChat user profile and then binds the account has a meaningless numbered name. It also declares values it never uses, and the bind and login result callbacks name their parameters with single letters. Please make this code say what it does, so future changes to the bind flow are less error-prone, without changing behaviour.

Right now, once the access token comes back with a non-empty access_token and openid, the code calls getWxUserInfo1. That function fetches the WeChat user info into wxUserInfo and pulls out headimgurl, unionid, openid and nickname. Only unionId and openId are used: they go to wxBind, with empty strings as fallbacks. The "1" suffix hides that the function also binds. The unused head image and nickname locals are noise. I'll rename it to getWxUserInfoAndBind, update its one call site in the token handler, and drop the two unused locals. It is private, so that call site is probably the only one, but I'll search the class to be sure. I'll leave the local openId that shadows the parameter alone, so I keep the scope tight. It keeps the same fallback behaviour.

The two onSuccessHandle lambdas take (i: Int, s: String). I'll rename these to code and msg. The checks stay as they are: -1 in the bind handler and 4000 in the other, each setting wxBindResult to false. Nothing here changes behaviour, so there is no new test to pin down. A quick check that a bind failure with code -1 still sets wxBindResult false, and that a successful bind still sets userEntry and true, is enough.